The property setters on the software identity class, and on related classes such as its LSIESG subclasses and the software element class, tag every property with a bare integer type code such as 2, 8 or 12. A reader cannot tell from the code which CIM type a property is meant to carry, or check it against the setter's Java parameter type. A wrong code is easy to miss in review. The setters should say which CIM type each property uses (uint16, string or datetime) in readable form, and send exactly what they send today.

Each setter in the nested builder of `CIM_SoftwareIdentity` appends a `CIMProperty` to `m_list`. The property gets a name, a `CIMDataType` built from two integers, and the value. The first integer is the CIM type code: 2 for the `UnsignedInteger16` setters such as `setBuildNumber`, `setHealthState` and `setMajorVersion`; 8 for the String setters such as `setCaption`, `setName` and `setVersionString`; 12 for the two `CIMDateTime` setters, `setInstallDate` and `setReleaseDate`. The second integer is 0 for plain values. It is 1 where the setter wraps its single argument in a one-element array, as `setLanguages`, `setClassifications`, `setOperationalStatus` and the description-array setters do. Nothing is wrong at runtime. The trouble is that "8" says nothing to a reader, so a mismatch between the code and the parameter type only shows up when a CIM server rejects the instance or reads the value back as the wrong type.

I want the type code written as the named constant the data type class exposes: `CIMDataType.UINT16`, `CIMDataType.STRING` and `CIMDataType.DATETIME`. I prefer that to adding local constants or a helper such as a `stringProperty(name, value)` factory. The library names are what anyone who knows the CIM client API recognises, they add nothing new to maintain, and they leave each setter's shape unchanged. That matters because many classes share this setter pattern. A helper would be a larger refactor, and the mapping would still need checking. Before relying on the names, I need to confirm that they resolve to 2, 8 and 12 in the library version the project builds against. If any of them does not, this stops being a readability change and starts altering what goes on the wire.

I am leaving the second argument as it is. It is also a bare number, but it plays a different role, and I have not confirmed how the library reads it, so changing it here would mix two concerns. I also leave the odd behaviours that the comments in the file record. Calling a setter twice appends a second property with the same name, and the array setters accept only a single element. Those are separate questions, and this change must not touch them.

The same literals appear in copies of this pattern elsewhere: `LSIESG_ControllerBIOSIdentity`, `LSIESG_FirmwarePackageIdentity`, `CIM_SoftwareElement` and, probably, other generated-style classes. They should all move together, so that no file keeps a mix of bare codes and names. One edge case needs care. In `CIM_SoftwareElement`, `setBuildNumber` takes a String and uses code 8, while the software identity version takes `UnsignedInteger16` and uses code 2. For each setter, the constant has to follow its own parameter type, not the property name. Search-and-replace on the property name would get this wrong, so I will map codes by value and then check each setter against its signature.

Once the substitution is done, every occurrence of `new CIMDataType(2,`, `new CIMDataType(8,` and `new CIMDataType(12,` should be gone. A search for any remaining numeric first argument across the package will show whether other codes, such as those for booleans or 32-bit integers, appear in files I have not yet touched.

A test should build an instance through the builder with every setter called once. It should then check that each property in the list has the expected name and data type: uint16, string or datetime as appropriate, and marked as an array only for the array setters. It should also check that each value is carried through unchanged, including the one-element arrays. Running the same check against the LSIESG subclasses and the software element class would pin down that their behaviour is identical to before.